Chat messages from ordinary players get rewritten as platinum-player messages whenever the message text mentions a platinum name. For example, "<bob> hi ayume" is restyled as if ayume had sent it. Only messages actually sent by a listed player should be rewritten. Messages that merely mention a listed name in their content must pass through unchanged, or other players' chat gets misattributed.

Right now ChatMixin walks AyumeData.PLATINUM_PLAYERS and rewrites the message as soon as rawText.contains(platinum) is true anywhere in the plain text. That includes the content after the sender tag, so any message that mentions "ayume" is treated as hers. The existing test uses "<bob> hello", which never contains a listed name, so it never catches this. My fix is to limit the match to the sender part, meaning the text before the first "> ", via rawText.split("> ", 2)[0]. When there is no "> " at all, that part is the whole line, so system lines like "ayume joined" still match as they do now. The content extraction further down stays as it is, and its limit-2 split still keeps any later "> " inside the content. The loop comment needs updating to say the first name found in the sender part decides the rewrite.

For the test I swap the bob input for "<bob> hi ayume" and expect "Chat: <bob> hi ayume" unchanged. The other expectations still hold: "hi > there" keeps its inner "> ", the "! global" form, and the joined line. I also update the test comment to note that only the sender counts, and that a blank list line would still match everything.